The response handler for mall sub-categories holds the parsed status and message in locals named `optInt` and `optString`. Those names describe the accessor that was called, not what the value means, which makes the handler harder to read. Rename them to plain names so the code reads clearly. Behaviour must not change.

In `OwnMallSubCategoryHandler`, the response is parsed with `optInt("code")` and `optString("msg")`, and the results go into locals named after those calls. The value named `optInt` is then compared against 0 to decide whether to refill `subCatList` and notify `subCatAdapter`. Otherwise the value named `optString` is passed to `showToast`. Reading the branch means mentally mapping the accessor names back to the JSON fields. I'll rename them to `code` and `msg`, to match the keys they come from. The sibling handlers, such as the MemberStores category and VIP-goods callbacks and the WX handlers, are getting the same rename, so the naming stays consistent.

This is a pure rename. The control flow, the `getJSONObject("data")` call and the catch all stay as they are. That includes the quirks: a missing "code" reads as 0 and is treated as success, and a missing "data" throws before the toast. Fixing those would change behaviour, and that belongs in a separate decision. The existing behaviour should be the baseline for any test.